The Robolectric tests and the app-start screen dump look up views through a separate test-side ViewIds holder rather than through the app's generated R.id constants. Every layout id therefore exists in two places, and the copy can drift from the real resources. The tests should reference the app's own resource ids directly, so that renaming or removing an id in a layout breaks them at compile time.

Right now AppStart finds lv_media, toolbar, pager, titleText and detailText through ViewIds. The other tests do the same for lv_media, toolbar, titleText, artworkImage, title, artist, tab_layout and edtSong. Yet some of those same tests already reference kr.co.pridera.tageditor.R for things like R.id.action_search, so the app's generated ids are plainly reachable from test code and the extra indirection buys nothing. Every id that ViewIds hands out should have a matching R.id field under the same name. I'll switch each lookup to R.id, swap the ViewIds import for R where R isn't imported yet, and drop it where R already is, as in SongsTabTest.

AppStart's logic stays the same: it waits for the adapter, prints the toolbar title, tab titles and row texts, then renders a bitmap. Only the id source changes. Once no caller remains, ViewIds itself can probably go, but I still need to check every test and AppDriver helper such as texts() for leftover references. The real check is compilation, because any id that ViewIds named differently from R will fail to resolve. After that the existing tests should pass unchanged, which confirms the lookups still find the same views.